The superuser login name and password are typed out as string literals in several test helpers, including the browser setup that logs every new browser in as superuser. Test code should take these credentials from one shared place, so a credential change is made once and stays consistent everywhere.

Today BrowserDriver logs each new browser in through LoginPage.get(WEB_DRIVER).login with the literals "wsuperuser" and a password string. The shutdown hook that tears down the web driver is registered in a finally block, so it runs even if the login fails. Other test code repeats the same credentials on its own. The logout hook in EmployeeStepDefinitions uses a password literal that does not look like the one here. If the superuser password changes, each copy has to be found and edited by hand, and they can drift apart.

I will use the shared LoginHelperUtils in com.calbeno.test.utils and pass SUPER_USER_NAME and SUPER_USER_PASSWORD here. I prefer this to a private constant in BrowserDriver, because that would keep the values scattered across files. The try/finally and the hook registration stay as they are. WebClientBuilder and EmployeeStepDefinitions get the same treatment. WebClientBuilder's default username is still a literal and probably needs a look. A quick run of a browser scenario should confirm that the superuser login still succeeds.